MainActivity builds its app-details request through short, unclear names (b.b.c.e, m, methods b and a) instead of the public JSON library API. The code is hard to read and fragile if the dependency changes. It should use the library's real, documented classes and methods, with the same request content.

Right now MainActivity makes a b.b.c.e instance and calls its b method on a new RequestConfig. It casts the result to m, then calls a("method_name", "get_app_details") on it. Judging by how they are used, these are probably Gson and JsonObject, with toJsonTree and addProperty. But the names say nothing, and they depend on an internal layout that a library upgrade could break. I'll swap in com.google.gson.Gson and com.google.gson.JsonObject and call toJsonTree and addProperty by name, so the serialized object and the added "method_name" property come out the same.

The cast to JsonObject only holds if RequestConfig serializes to an object and not to null or a primitive. Since it is a config bean, that is probably fine. Other classes likely use the same short names, so I still need to search the project for them and fix those too. A test should check that the request tree carries RequestConfig's fields plus method_name set to get_app_details.